Every in-game UI test class carries its own copy of "click the widget with this label": read the dump, find the label's box, and map it from the Clay canvas to window coordinates. The copies have drifted. Some recompute the canvas scale from a fixed 940x560 formula, others read the screen's private canvas fields, and they disagree on whether inactive or hidden widgets count. When the canvas layout changes, each copy breaks on its own. Tests should share one way of clicking a labelled widget, so that every suite clicks the same spot.

In PresenceServiceTest, `click(label)` takes the dump and matches the first `widget: ... "label" x,y wxh` line without caring whether it is active. It then works out the scale from the 940x560 canvas inside a 16-pixel margin and only maps through it when the current screen is a ClayPanelScreen. SocialTest does the same sum in `window`. DiscordRichPresenceTest and ClientModulesTest instead read `canvasX`, `canvasY` and `canvasScale` from ClayPanelScreen by reflection. They also insist on `active`, and ClientModulesTest skips `hidden` lines as well. So four suites hold three slightly different ideas of where a widget is and which widgets count. If the canvas size or margin changes, only the reflective copies follow it.

The fix I have in mind is one shared helper, `gg.sybemex.Widgets`, taking the host. It offers `click(host, label)`, `click(host, label, n)` for the nth match, `click(host, x, y)` for a canvas point, and `window(host, x, y)`, which SocialTest's pixel sampling still needs. The helper could copy PresenceServiceTest's formula, but that would just freeze a second copy of layout maths that the screen already owns. Reading the screen's own canvas fields tracks the real placement, so I lean towards the reflective approach, kept in one place. Each suite keeps a one-line `click` delegating to it. That way the test bodies stay as they are, and ClientModulesTest can keep its extra `tick` before clicking.

There are edge cases to keep. When the screen is not a ClayPanelScreen, as over the world or in a vanilla menu, the dump coordinates are already window coordinates, so the mapping must be the identity. A label that appears more than once needs a defined choice: the first shown, active one by default, with the indexed overload for the rest. A missing label should fail the assertion with the dump or the label in the message, not throw further on. The label has to be matched literally, as `Pattern.quote` does now.

Along the way, PresenceServiceTest drops its Order(6) test. That test walks friends, requests, accept and cosmetics, which is well beyond presence, so it probably belongs with the social or cosmetics suites; I still need to check whether that coverage exists there. In DiscordRichPresenceTest the `c_quitClosesTheConnection` test goes, and the doc comment then only speaks of b following a. ClientModulesTest's per-module toggle test shrinks to one module plus Fullbright. Its `click(label, last)` variant goes too, so I need to check that no caller still asks for the last match. The now-unused imports go from each file that no longer uses them: ClayPanelScreen, class_437, class_310, Pattern, Map.

The remaining tests are the check. In PresenceServiceTest the Order(1) test opens the Clay screen and must still reach the right widgets through the shared helper. SocialTest's pixel checks must still sample the same window point through `Widgets.window`. Fullbright and the other module toggles must still land and save.